The exit test reads shared state on GameScreen through misleading names. The menu cursor is called frameCount. The open-dialog flag is called demoMode. The dialog choice is called extraTime. The test should say what it checks, so a later reader does not misread the exit confirmation flow.

The exit test goes to the main menu, presses up and expects 3 in GameScreen.frameCount, which is really the menu cursor. It then selects and expects demoMode to be true, which really means the confirmation dialog is open. After it moves right and selects, demoMode turns false and the game is still running. On the second try it expects extraTime to be 0, which is really the chosen dialog option. Confirming then ends the RonaldoSoccer midlet. The names describe something other than what the fields hold.

I am renaming the fields on the game classes across the project, so this test has to follow: menuIndex, dialogOpen and dialogChoice. The other tests that touch these fields change with it. The renamed fields must keep their meaning. Every step, value and key press in the test stays the same, so it still checks that exit asks first, that the right-hand choice cancels, and that the default choice of 0 ends the midlet.